The state and flag checks on the Device class are written in a roundabout way. Boolean predicates wrap `equals` in redundant ternaries, and the disabled-state helper compares against a bare literal 3 instead of the named disabled-state value. Clean them up so they read clearly, with no change in behaviour.

Right now `isTrueValue`, `isDisabled`, `isOnline`, `isConnected`, `isMultiTouchOn` and `isOffline` each return `"x".equals(...) ? true : false`. That is just `equals` with noise around it. `isDisabledState` builds its comparison string from the literal 3, even though the class has a `STATE_DISABLED` constant. Since `equals` already returns a boolean, I return its result directly. Using `String.valueOf(STATE_DISABLED)` ties the helper to the named state, so a future renumbering can't leave it stale. This assumes `STATE_DISABLED` is 3, which I need to confirm.

The null cases stay the same. A literal's `equals(null)` is false, and `isDisabledState` keeps its explicit null guard. I'm leaving the instance methods' `"3"`/`"0"`/`"1"`/`"2"` literals alone for now. Swapping them for constants is a separate step. A test should check each predicate against its matching value, against a different value, and against null. It should also check that `isDisabledState` and `isDisabled` agree on the same state string.